The plain web screen (OldWebViewActivity), opened with just a URL and a preActivity extra, has no test checking that it shows its page. It also lacks a check that the page's app bridge starts after loading finishes. Cover both so later changes to this flow don't silently break help pages.

WebPagesTest already drives several web activities through Robolectric. The food pages, for example, are checked for logging the user in and out through their bridge. The plain OldWebViewActivity is not exercised. I want one test that builds it with an Intent carrying a "url" for a shop help page and a "preActivity" of "CinemaActivity". It should find the R.id.webView WebView and assert that the page content, as read by the existing Pages.page helper, contains the coupon help text "如何领取优惠券". That probably depends on the test fixtures serving that URL, which still needs a look.

The second thing to pin down is the bridge start. I don't call any JS hook directly. I take the WebChromeClient from the shadow WebView, fire onProgressChanged at 100, and check that the last loaded URL starts with the javascript:eval call that tests for window.startapp and window.startapp.init. That ties the check to the full-progress trigger rather than to an intermediate progress value. Only the test file changes.